The favourites and certificate tests each plant their own dictionary rows: a limit of two under FAVOURITE_TYPE_COUNT, and private labels for the certificate states and the CCC certificate type. The shared schema.sql now seeds these dictionary entries, so the tests' private rows duplicate or override the real configuration. The tests should stop managing dictionary rows and run against the seeded values: the favourites cap of 50 and the CCC title. That way they check the behaviour users actually get.

Today the @Before of FavouriteTest deletes dic_dictionary rows with ids 840000–849999 and inserts id 840010 with code '2' under FAVOURITE_TYPE_COUNT. That is why the limit test stops at the third item. User 840901 adds 840501 and 840502, then 840503 is refused with "收藏商品已达上限". Now that schema.sql seeds FAVOURITE_TYPE_COUNT at 50, a second row under the same p_code makes the limit depend on which row the lookup picks. It also hides the real setting. I will drop the dictionary delete and insert and let the seeded value apply, and I will update the class comment to match.

I could keep a tiny limit by updating the seeded row to 2 inside the test. But that changes shared seed data that other tests and later runs read. Filling the user up to the real cap is cleaner. After the two successful inserts I will add 48 rows directly to user_favourite, for sku ids 840700 through 840747 under user 840901 and supplier 840201. That gives 50, so the next insert, for 840503, should still hit the cap. The arithmetic matters: the old setup refused the third item when two were stored, so the check apparently trips once the count equals the limit. Fifty stored rows should therefore refuse the 51st. The filler skus have no ucc_sku rows, so I still need to confirm the count doesn't join against ucc_sku or filter in some way that would skip them. The existing delete on user_id 840000–849999 already cleans the filler rows up.

CertInfoTest needs the same treatment. I will drop its dictionary delete and inserts, and its by-id assertion will expect the seeded "CCC" instead of "ci_ccc". The state labels 待审核 and the others should match what schema.sql seeds, and that is worth checking.